The expert-sharing picker in ChooseFreeExpertActivity calls XRecyclerView methods that don't match the widget's API: setLoadMoreEnabled and setListAdapter. Across the project, XRecyclerView is used via setLoadingMoreEnabled and setAdapter. The picker should use those names so it builds and behaves like the other lists.

In select mode, ChooseFreeExpertActivity turns off load-more on xrlvFreeexpert with setLoadMoreEnabled(false). In initAdapter it attaches the FreeExpertAdapter with setListAdapter. Elsewhere the same widget is driven by setLoadingMoreEnabled, setPullRefreshEnabled, setNoMore, setLoadingListener and the standard setAdapter, and other call sites are being moved onto those names too. So these two calls probably don't resolve against XRecyclerView. The fix is to rename them to setLoadingMoreEnabled(false) and setAdapter(expertAdapter). I'm not adding aliases to the widget, because that would leave two vocabularies for one control.

Nothing else in the activity needs to change. The adapter setup, the select-mode flag and the share listener all stay as they are. A test should check two things: the picker shows no load-more footer when it opens, and the list draws its experts through the attached adapter. I still need to check whether the parent FreeExpertActivity uses the old names anywhere.